The collision-removal code in this sprite calls player and game methods under names that no longer match what they are called elsewhere. The calls should follow the project's current naming, so the project builds and the contact logic stays readable alongside the other collision handlers.

Right now `d` checks `localPlayer.isInvincible()` and `playerSprite.a(this)`. If both hold, it walks `game.players` and calls `game.removePlayer` with the key of every entry whose sprite equals this one. Related classes are moving to different names for the same calls. `isInvincible` becomes the locked check. Both `removePlayer` here and `handlePlayerCollision` in the collision sprite go through one handshake-named method, so they probably were the same operation under two names. If this file keeps the old names, it breaks or stays inconsistent.

I will rename the calls in place rather than add aliases, because aliases would keep two vocabularies alive. The guard condition and the loop stay as they are, and I will update the comment to match. The unchanged header comment still says "invincible", and that wording needs a look. It is also worth checking whether the renamed call changes `players` while the iterator is live.

A test should confirm that a contact while locked still reaches the same game method once per matching key.